The profile screen has several problems around logout and its own lifecycle. On logout, the "credential save dialog" preference is meant to survive the preferences wipe. It is currently lost, so users get asked again about saving credentials. In Block builds, logout does not start the landing screen as a fresh task, so old screens stay on the back stack. The screen can crash when opened before any site details are stored. It also leaves its profile-image broadcast receiver registered after it is destroyed. All four should be fixed.

In the logout observer, the default preferences are wiped with editor.clear().apply(). Only afterwards, in the non-Block branch, is credentialSaveDialog read back and handed to saveDialogFlag. apply() updates the in-memory map right away, so by the time of that read the key is already gone. The read falls back to false, and false is written back. The comment says the value is kept, but the order of steps defeats it. I'll move the read above the clear so saveDialogFlagValue holds the real value. saveDialogFlag then writes that value into the cleared preferences. I'll also fix the comment to say "before the wipe".

The Block path has a separate problem. The intent gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, but then it is reassigned to a new Intent for BlockLandingActivity, which drops those flags. I'll set the same flags on that new intent. Restructuring the branch to pick the target class first would be cleaner, but matching the flags is the smallest fix. Block builds still skip saveDialogFlag, which appears to match how the flow works now.

siteDetailsInfo is a lateinit that setup reads straight away through siteDetailsInfo.editProfile. When nothing has been stored yet, that throws. I'll guard it with ::siteDetailsInfo.isInitialized. An uninitialised value should act like editProfile being false, meaning fresh site details are fetched when recentSiteID is known, and otherwise the else branch runs. Probably some earlier code assigns siteDetailsInfo from stored data; that still needs a look to confirm when it stays unset.

profileImageReceiver is registered with LocalBroadcastManager but never unregistered, which leaks the activity and can deliver updates to a dead screen. I'll unregister it in onDestroy before calling super. Whether registration always happens before destroy still needs a check, because unregistering a receiver that was never registered is a no-op in LocalBroadcastManager.

Tests should cover these cases. After logout with credentialSaveDialog true, the cleared preferences must still hold true. In a Block build, the launched intent must carry both flags. Opening the screen with no stored site details must not throw. Destroying the activity must leave no receiver registered.